The product tests check that a filled-in product can be added, but nothing checks what happens when someone taps "Simpan Barang" on an empty add form. I want a test that opens the add form from the product list, saves it empty, and confirms that the form stays open as "Tambah Barang" with an error for each required field: name, code, category and unit. This matters because saving an empty form should never slip through unnoticed. Also, the helper that opens the list on the next start currently waits for "Data Barang", and that wait should be made dependable.

Right now addedProductJoinsTheList finds the add button inline. It settles the screen, keeps the nodes that have empty text and an ON_CLICK action, takes the last of them, and clicks it. Its comment calls this the list's one textless control, but the code picks the last match, so "last" is the honest word. I need the same tap in a second test, so I'm moving it into a small static helper, tapAddButton, with the comment corrected. Both tests then open the form the same way. Copying the stream pipeline into a second test would only be more code to keep in step.

The new test, emptyProductFormShowsWhatIsRequired, opens the product list, taps the add button, and taps "Simpan Barang" with nothing typed in. It then waits for "Nama barang wajib diisi." and checks that the screen text contains "Tambah Barang" and all four messages: name, code, category and unit. Finding "Tambah Barang" next to the errors shows the form did not close or save. I check the texts with containsAll instead of exact positions, so the order the errors appear in doesn't matter. The assertion message prints the full text list, which makes a failure easy to read.

In searchOnNextStart, after tapping "Inventory", the helper waits for "Data Barang". That text probably shows up somewhere other than the inventory list too; the delete test, for one, finds it once the "dihapus" message is on screen. If so, the wait can pass before the list is actually there to type into. "Urutkan" is more likely specific to the list's sort control, so I'll wait on that instead. That screen label still needs a quick check to be sure it only appears on the inventory list. The existing tests built on searchOnNextStart should keep passing as they are.